The view models in this project drive use cases, state and effects through several parallel helper styles. FindViewModel uses runUseCase, runFlowUseCase, sendEffect and setState(currentState.copy(...)). Other screens use execute, executeSingle, executeFlow, setState and updateState. The inconsistency makes the screens harder to read and review, and harder to move between. The goal is for every view model, starting with FindViewModel, to read the same way, with no change in behaviour: the same call order, the same callbacks, and the same five-item cap on suggestions.

FindViewModel does four things today. On ScreenLoad it attaches garraTixObserverUseCase through runFlowUseCase with garraTixListener and then starts the soft update through runUseCase. OnPlayerClick runs userHoldUseCase and sends ShowWaitingListDialog from the completion block. The connect click sends ConnectionInviteParams holding only the user id. CreateLeagueRequestClick sends ShowWaitingPayment with a resource string. The listener's emit writes value.take(5) into the state through setState(currentState.copy(...)). None of this is broken. The problem is the vocabulary: this file uses a helper family that differs from DaldeVo, Home and SuggestedPlayers, and those use different names among themselves.

I am moving every call site to receiver-style extensions. A use case runs as useCase.executeFlow(params, collector) or useCase.executeSingle(params, callback), an effect goes out as effect.dispatchEffect(), and a state copy is applied as copy.updateState(). The subject reads first, which fits the copy-then-apply pattern already used everywhere. I prefer this to keeping one of the older free-function names.

Order matters most. The flow collector has to stay attached before the soft update starts. Each effect must still be sent only from its completion block, not immediately. In emit, `state` has to be the same current state that `currentState` was, and that is worth checking in the base class. Any leftover old helpers probably need to be removed or redirected once all the view models have moved. A test should check that suggestedPlayers keeps at most five entries, and that each dialog or waiting-payment effect fires only after its use case completes.